The look-and-feel's gradient helper is being renamed. NetScrollPaneUI still imports GradientUtils and calls drawVerticalBackgroundGradient, so it will no longer compile once the rename lands. It needs to follow the new name while painting the scroll pane background exactly as it does now.

The paint code in NetScrollPaneUI first fills the whole component with the vertical background gradient using an inset of 1. If the viewport's view is a JPanel or an AbstractButton, it then paints a second gradient clipped to an outline from NetUtils.getOutline. That outline starts 2 pixels in from the left and 1 from the top, with width c.getWidth() - 4 and height c.getHeight() - insets.bottom + 1, so the view blends with the frame. Both calls go through GradientUtils.drawVerticalBackgroundGradient. The helper is becoming GradientUtil.paintBackground, with overloads for an int inset and for a Shape. NetPanelUI, NetRadioButtonUI, NetTextAreaUI and NetSliderUI move to it in the same step.

I will only change the import and the two call sites. The arguments, the instanceof check and the inset arithmetic stay the same, so nothing on screen should change. I am not reworking the outline math or merging the two paints into one, because that would mix behaviour changes into a rename. I still need to check that both paintBackground overloads keep the same semantics as the old methods. A simple check is that a scroll pane holding a JPanel or a button, and one holding another kind of view, look the same as before.